Text sizes on the email verification and password screen, like the hint under the password fields and the "更换邮箱" and resend links, are built through a helper whose name speaks of durations. Other screens build the same kind of size through differently named helpers. The sizes are scaled-pixel text sizes, so the name misleads anyone reading or changing these screens, and the mix of names makes the codebase harder to follow. All text sizes should be built through one consistently named text-unit helper. Nothing should look or behave differently on screen.

Right now this screen builds every text size through DurationUnits.sp: 11 for the password hint, and 12 for both the change-email link and the resend link. Both composition branches do this. The long those calls return goes straight into the text and dialog builders as a font size, next to colours and styles. Nothing about it is a duration. The owner name just misdescribes what it gives back. Elsewhere the same concept goes by DurationUnits.durationOf, DurationUnits.toTextUnit, and a plain i05.f in other screens. So there are at least four spellings for "make a 12sp size".

I want one home for this, TextUnits.sp, used everywhere. On this screen that means swapping the receiver on each of the six size calls and leaving the numeric arguments alone. That is 11 for hintSize and 12 for linkSize and resendSize in both branches. I considered keeping DurationUnits and adding an alias method. I rejected it because the confusing name would stay at every call site, and readers would still wonder whether a time value was being passed as a font size. Renaming at the owner level fixes the reading problem directly. The same owner also carries verticalScroll and rememberScroll in the about dialog, so those calls have to follow the rename there too. The other screens that use durationOf, toTextUnit or i05.f for sizes and line heights move over at the same time, so nothing is left on the old spellings.

What I must not disturb is everything around the sizes. That covers the invalid condition, which has to stay in step with the if/else-if that picks the hint text. It also covers the replaceable group keys in each colour arm, which are distinct between the two branches, and the changed/default bitmask ints handed to DialogBuilder.build. None of those depend on which class produces the size, so they stay as they are. I should check that TextUnits.sp returns the same packed representation the old helper did. If its encoding differed, the font sizes would silently change even though the call sites look right. Any remaining references to DurationUnits across the project also need a look, so nothing is left calling a name that no longer exists.

For tests, the useful pin is that TextUnits.sp(n) produces the same value the previous helpers did for the sizes in use here, 11 and 12, plus the 18 used for a line height elsewhere. A screenshot or semantics check of this screen in both the enabled and disabled email states would confirm the hint and link text render at unchanged sizes and colours.